The hand-written Moshi adapters get their null and missing-field errors from a `JsonUtils` helper. That helper is imported from several different packages: `util`, `jsonutil` and `ul`. The adapters should all get these errors from one common source, so they no longer depend on scattered local copies. Behaviour must stay exactly as it is now. An explicit JSON null still fails straight away, and an absent key still fails after the object closes. Both errors keep naming the property and its JSON key.

Today ChargePaymentProviderJsonAdapter reads "app", "provider" and "type" through stringAdapter. An explicit null throws JsonUtils.unexpectedNull(name, jsonName, reader). After reader.endObject(), any field that is still null throws JsonUtils.missingProperty with the same arguments. This adapter imports JsonUtils from `util`, while its sibling adapters import it from `jsonutil` or `ul`. That means three helpers in different packages doing the same job. Moshi already exposes unexpectedNull and missingProperty with this exact signature in com.squareup.moshi.internal.Util. Pointing every adapter there removes the local copies and keeps the call shapes unchanged.

I could instead merge the local helpers into one in-project `JsonUtils`. But that still leaves project code copying the library's behaviour, so I prefer the library version. The trade-off is that it is an internal package, and a Moshi upgrade could move it. In this file the change is only the import plus renaming the qualifier at each call site. The property names and JSON keys passed in stay the same. The same swap applies to the other adapters: WebExpiredTokenModel, WebThirdPartyTokenModel, GameUsernameBodyModel, Item, GameSubscribeLeagueBodyModel, GameLeagueMessageModel and more. Once nothing references the old helper files, they can probably be deleted, but I still need to check for remaining uses. A test should check that for each adapter, an explicit null and an absent key each raise JsonDataException. The message should still name both the property and the key, for example "username" and "user_name".